The report job tests drive a screen from the nazim panel but cannot turn the device, so nobody checks that a screen built again from its saved state still shows what the user had. Tests need a way to rotate the open screen and keep acting on the new instance, since a lost state on rotation is a real bug users hit.

Today openFromPanel in ReportJobTestBase signs in, clicks the panel tile, checks the started intent, then builds the screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity. Without the ActivityController there is no way to recreate it. So I keep the controller in a private field and take activity from it. A rotate step then calls controller.recreate(), points activity at the new instance and settles. The old reference is dead after recreation, so reassigning activity matters, or shown() and the other steps would read the destroyed screen. Building a fresh activity from the same intent would not do. It skips the saved-state path, and that path is what I want tested.

The controller is typed as a wildcard over AppCompatActivity because openFromPanel is generic over the screen class. rotate only makes sense after openFromPanel, because the field is otherwise null. ReportFlowBase needs the same helper for ReportActivity, and other tests recreate detail screens directly. The tests using rotate should check that the fields and the shown fragment come back after recreation.